The export dialog in the video editor (the "Export Video" popup shown from the edit screen's touch handling) still uses the old scaling helper and the old image-load options types and calls. The rest of the app has moved to one common image-request options API and a renamed scaling helper, so this dialog no longer lines up with the shared code. The dialog should build against the current helpers and behave exactly as before: the same size and margins, and the OK icon still loading at high priority with default settings otherwise.

The dialog sizes itself from `EditVideoActivity.screenWidth`. Its width comes from `StringUtils.scale(screenWidth, screenWidth, screenWidth, screenWidth, 0.94D)`. Its height is computed directly as `screenWidth * 0.94 / 2.2`, which is about 461 for a width of 1080. The divider's top margin is `scale` of the dialog height with 0.48, and the title's top margin uses 0.1. For the OK icon, the code builds a `LoadOptions`, calls `useDefaults()`, sets `LoadPriority.HIGH` and passes the options to `ImageLoader.with(...).load(...).apply(options)`. The other listeners and adapters now build a shared `RequestOptions` with `Priority` and the newer method names. This dialog is one of the places still on the old names.

I'll switch this dialog to the same shared API instead of keeping a bridge between the two option types. Two parallel option classes would drift apart, and `apply` is probably meant to take only the shared type now; I still need to check the loader's signature. The scaling calls move to `PathUtils.scale`. Before relying on it, I need to confirm it takes the same four numbers plus a factor and returns the same result. If it doesn't, the dialog width and both top margins would shift without any error. The height expression doesn't go through the helper, so it stays as it is.

Call order matters. The shared `applyDefaults()` resets the cache strategy to DEFAULT, priority to NORMAL, `skipMemoryCache` to false and `circle` to false. If it ran after `priority(Priority.HIGH)`, it would silently drop the icon back to NORMAL. So it has to run first, as `useDefaults()` does now. Its return value can be ignored because it changes the object in place. The cancel icon is set directly from a resource and doesn't go through the loader, so it needs no change.

A test should fix the sizes: for a given screen width, the dialog width is 0.94 of it, the height is the width times 0.94 divided by 2.2, and the divider and title margins are 0.48 and 0.1 of that height. It should also check that the OK icon's request reaches the loader with HIGH priority, the DEFAULT cache strategy, memory cache enabled and no circle crop. Every other caller of the old scale helper and the old options types still needs to be found and moved as well.